The speed test can hang forever when a test URL accepts the connection but never answers or stalls mid-transfer, which blocks every later speed test. Each download should give up within the configured time limit. A failure while preparing the test should also not escape before the test's normal cleanup.

Right now testSpeed calls init() before it takes the lock and before the try block. So if init throws, it happens outside the section whose later code restores the stopped torrents and resets running. Moving init inside the try, after the running flag is claimed, lets the existing cleanup path cover it. It probably also stops two concurrent callers from both running init. I still need to check that the cleanup copes with stopActiveTorrents being null when init fails first.

The bigger problem is in the per-URL download. openConnection yields a URLConnection with no connect or read timeout, so getContentLength or the stream reads can block indefinitely. timeLimitMillis already bounds the test, so I apply it to both timeouts rather than adding a watchdog thread. A timeout then shows up as an exception inside the existing try. A test should point at a server that accepts the connection but never responds, and assert that the call returns within roughly the limit.